The text helpers in this class depend on a set of opaque, short-named classes (m_2, a1.b_2, a1.c_2, a1.d_2, a1.e_2, o0.b_2) and on an unclear base class, d1.d_2. Nobody can tell what these calls do, so reviewing or changing the character search and the substring-after-last-delimiter logic is guesswork. I want this file to use the ordinary Kotlin standard-library equivalents for null checks, ranges, single-element access and case-insensitive character comparison. Behaviour must stay exactly as it is. Code that extended the old comparison helper must keep working.

Today the index-of-any-char routine clamps a negative start to 0 and builds a range from the start to lastIndex(charSequence). It walks that range with an iterator built from range fields named only b and c, tests the iterator's flag c, and compares characters through a1.e_2.a. When the input is a String and ignoreCase is false, it takes the lone char out of the array through o0.b_2.o and hands off to String.indexOf. The substring-after-last routine and lastIndex run null checks through m_2.e and m_2.d. The class also extends d1.d_2, and nothing in this file shows that it needs to.

The calls line up with standard-library APIs almost one for one. a1.d_2 is an IntRange, a1.b_2 its IntProgression supertype, a1.c_2 an IntProgressionIterator built from (first, last, step). The flag c is hasNext(), and a1.e_2.a is CharsKt.equals. o0.b_2.o is ArraysKt.single, and m_2.e and m_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings word for word, because the null checks carry them. I could rewrite the search as a plain for loop, but I want a purely mechanical swap so that the semantics are plainly unchanged. That covers the iteration order, the lowest matching index, -1 on no match or an empty sequence, and single() throwing if the array does not hold exactly one element. I also drop the d1.d_2 superclass. That part probably needs a check that no caller relies on inherited members through TextKt.

TextSearchBase currently extends a1.e_2 to pick up the comparison helper. So I add a small Chars class in the same package, with a static equals(char, char, boolean) that delegates to CharsKt.equals, and point TextSearchBase at it. Any other references to a1.e_2 or the other short-named classes elsewhere in the project still need a look.

Tests should pin down the existing behaviour:
- a negative startIndex is treated as 0;
- a case-insensitive match returns the first index;
- a non-String CharSequence goes through the loop path;
- an empty input returns -1;
- lastIndex of "" is -1;
- substring-after-last returns the missing-delimiter value when the delimiter is absent, and the tail after the last occurrence when it is present.